Font loading is split across several FontLoader classes with different package locations and method names, and callers such as the theme and app guide code each use a different one. I want one shared typeface loader used everywhere, so asset and downloaded fonts load consistently.

In Theme, the font method returns CygnetRound from assets when the theme name matches "Local_Theme_8". Otherwise it builds a path from the res component's font entry and loads a downloaded font. Both paths go through app.font.FontLoader.instance, using loadAssetFont and loadRemoteFont. The app guide uses a separate font.FontLoader with getInstance().loadTypeface. With two loaders the code can drift and the caching behaviour may differ. I'll point both callers at the shared font.typeface.FontLoader and use its Instance. Asset fonts go through getTypeFace(context, path) and downloaded fonts through getSdkTypeFace.

getSdkTypeFace takes the font id as a string, so I'll convert getFontId() with toString. That matches how the path itself is already built. The early null returns for a missing theme name or res component stay as they are. Any other users of the old loaders still need a look, and the old classes can probably go once nothing references them. A test should check that "Local_Theme_8" still gets the CygnetRound asset typeface. It should also check that a remote entry resolves to the same typeface as before.